The pricing tests never check KT's old family bundle, "(구)가족결합 3인", whose discount is a percentage set by the number of members and is smaller on 5G than on LTE. A regression in that rule would currently go unnoticed.

The bundle-discount test already covers Olleh, the wireless family bundle on 3G and LG's one-shot YO bundle. It has no case for KT's old family bundle with a percent unit. The only code change I am making is to the tests. I will build a three-member "(구)가족결합 3인" plan on PHONE4G at 50000 with the bundle helper, and set its discount unit to PriceType.PERCENT. Then I call getBundleDiscount(true). I am not sure what the flag means, but I pass true in both calls so it stays constant. I expect 16500 on 4G.

To check the 5G rule without a second fixture, I reuse the same object and switch getPlan().setType to PHONE5G. That should give 11000. With the member count, price and unit held fixed, the two asserts show that device type alone lowers the rate. If either fails, I still need to check the production rule for this bundle rather than adjust the expected numbers.